KeyboardVisibilityListener's keyboard show and hide callbacks refer to EventDetailActivity.DEFAULT_STATE, which EventDetailActivity's companion object does not provide. The listener should use the activity's zero value, so it resolves and builds cleanly while still starting from zero.

Both keyBoardHide and keyBoardShow begin by setting a local int to EventDetailActivity.DEFAULT_STATE, then read newReplyLayout from the activity's binding. The companion object I'm working against only declares ZERO, which is documented as the insert index for the current user in the participant list, so DEFAULT_STATE probably does not resolve. The simplest correction is to point both callbacks at EventDetailActivity.ZERO rather than add a second constant with the same value.

ZERO is currently a plain val in a Kotlin companion object. From Java it would only be reachable through Companion.getZERO(), not as a static field. So I'm also making it const val, which exposes it as a static final int that Java can read directly as EventDetailActivity.ZERO. Since it is a compile-time constant, the Java side inlines the value. Other places that use ZERO should still be checked to confirm they compile after it becomes const. A test should confirm the listener compiles and that the show and hide callbacks behave as before, starting from zero.